The pull-down refresh header no longer compiles against the updated refresh-layout library: its callback overrides still take the layout as a nullable `RefreshLayout?`, but the library now declares that parameter as non-null. Align the header so the build succeeds again, with pull-to-refresh behaving as before.

`PulldownRefreshHeader` extends `LinearLayout` and implements the refresh library's header callbacks. `onStartAnimator`, `onStateChanged` and `onReleased` each declare their first parameter as `RefreshLayout?`. `onInitialized` already takes a non-null `RefreshKernel`. The library's interface probably now marks the layout parameter as non-null, so Kotlin treats these as signature mismatches and the overrides fail to compile. The fix is to drop the `?` on those three parameters so they match the interface. I won't try to keep nullable variants alongside them, because Kotlin would not treat those as overrides at all.

Before changing anything, I need to check whether any of the bodies use `?.` or null checks on the layout. Those would become redundant warnings, and I'd rather simplify them than leave dead branches. Other headers or footers in the project probably need the same adjustment. A build plus a manual pull-to-refresh check should confirm the state transitions and the release animation still work.